Enterprise listing screens and adapters pick a row layout by bare numbers such as 1002 for new cars, 1013 for second-hand cars, and 1011/1012 for houses. Nobody can tell what these numbers mean. They are easy to mistype and must agree across many files. The codes should be named in one place.

In this lease-service detail screen, the "you like" list builds an Adp_Car_List_Enterprise and calls selectViewType(1002). That literal only works because the adapter's initViewHolder also compares viewType against 1002 to return a NewCarViewHolder, and against 1013 for the second-hand holder. The meaning lives only in a comment inside the adapter. The same numbers are repeated in list, detail and release-jump calls, so a typo in any one of them would probably fall through to a different branch without any compiler warning. I'll switch this call to Constants.ENTERPRISE_NEW_CAR, keeping the same value.

Constants already holds RELEASE_PREVIEW_CODE and TYPE_FOOTER, so that class is the natural home for these codes. A local enum would not fit, because the adapter API takes an int. The other screens need the same swap: new and second-hand car lists and details, house details with ENTERPRISE_SECOND_HOUSE and ENTERPRISE_LEASE_HOUSE, the personal second-hand car screen, and the adapter's comparisons. The values must stay numerically identical, because the codes also travel through jumpShopsEnterprise into the release screen. A test should check that the new-car list still gets NewCarViewHolder rows.